Inventory slot updates store item ids in a different form from the one the inventory's readers use. The update handler subtracts one from the id the server sends, so an empty slot becomes -1 rather than 0, and item totals and item lookups by slot can be off by one. Slots should hold one consistent form that every reader understands, so counts and lookups match what the server sent. Separately, the bit-level movement reading for the local player, other players and NPCs is copied three times and should be shared.

Today the slot-update branch reads a count, using an extended int when the byte is 255, and then an item with `readUShortLe`. It writes `item - 1` into `component.itemIds[slot]`. The value on the wire is the item id plus one, with 0 for an empty slot. `InventoryTotals` compares slots directly against `itemId`, and `InventoryLookup` returns the slot value as is. So the convention inside the array is set by this one writer subtracting one, and every reader has to know about that.

I want the array to keep the value exactly as it is sent, id plus one with 0 for empty, and have the readers translate. There are other places that probably fill these arrays too, and those likely keep the sent form, so the readers should assume that form rather than this single subtraction. That still needs a look across the project. I could instead keep subtracting here and fix the other writers, but then an empty slot stays -1, which is easy to confuse with a real lookup failure. Keeping 0 as the empty marker is clearer. So the handler stores `item` unchanged, with a comment saying so. `InventoryTotals` will compare against `itemId + 1`. `InventoryLookup` will return the slot value minus one when it is above 0, and -1 otherwise, so its callers still see a plain id or -1.

The movement decoding is the second part. The local-player block reads a 1-bit "moved" flag and then 2 bits of kind. Kind 1 shifts one walk step from 3 bits, kind 2 shifts two run steps, and kind 3 reads a level and coordinates. The player and NPC loops read the same flag and kind, drop the entity on kind 3, apply the same steps, and then read one more bit that marks an update block. I will write one helper that applies the steps for a kind and does nothing for the other kinds. A second helper will return -1 for a removal, 0 when nothing moved or nothing is flagged, and otherwise the flag bit. A non-moving entity returns 0 without reading a flag bit, as before. Kind 0 with the moved bit set still reads the flag bit, because the old code fell through to that read too.

The helpers take a `Mob`. `Player` and the NPC array's element type, `GameInterface`, both have to be usable as a `Mob` for this to compile. I expect they already share `shiftPath` through it, but I need to confirm that. The local-player path calls only the step helper, because kind 3 there carries placement data rather than meaning removal, so the kind-3 branch stays with its own reads.

On edge cases: slots past `itemIds.length` are still skipped. A count of 255 still switches to the wider read. An item id of 0 now leaves the slot at 0, where it used to leave -1. Any other code that tests for `-1` as the empty marker in these arrays would need the same review. The end-of-packet position checks, such as the one that throws "npc update", should still balance, since the number of bits read per entity does not change.

A test should feed a slot update with item 0 and with item 5 and check that the lookup returns -1 and 4, and that totals for id 4 include the count. For movement, it should encode bit streams for an unmoved entity, a walk with and without the flag, a run, and a removal, for both players and NPCs. It should check the kept indices, the flagged lists and the final buffer position.